The ImmersionOwner hook that applies a page's status bar and toolbar styling is named as though it handled view destruction, and its doc says so. Pages call it during setup, and fragments call it when shown. The name should say what it actually does, so readers stop misreading it.

ImmersionOwner declares onDestroyView2 and documents it as the place where the delegate is destroyed when the owner's view goes away. That is not how the method is used. RefundGoodsSelectionActivity overrides it to set a dark status bar colour through getToolbarHelper() and calls it in initActivity right after reading the order id. Other pages call it from their init code, and BaseFragment.onShown calls it each time a fragment becomes visible. The name and the doc send readers looking in the wrong place.

I will rename the method to setupImmersionBar and rewrite the interface doc to match how it is really used. Keeping a deprecated alias is an option, but it would leave two names for one hook. Every override and every call site has to be renamed together. That covers the base activities and fragments, the pass-through supers in BaseActivity2, BaseMvpFragment and BaseFragment, and each page. A search for any remaining onDestroyView2 reference should come back empty. A test should check that the status bar styling on this screen and on a re-shown fragment stays the same as before.